The main menu's cloud features do nothing. Asking to load from the cloud, saving to the cloud and refreshing the screen afterwards are all empty. The sign-in flag is never set in the main activity, so the delayed check at start always ends in the Google tutorial, even for a signed-in player. The ad and consent SDK is also never started when the menu opens. Players who are signed in should be able to save their coins, bombs and bulls to the cloud and restore them, with a short message each time. Players who are not signed in should be pointed to sign-in. Ads and the consent lookup should begin as soon as the app starts.

Right now `loadFromCloud`, `updateUI` and `saveCloud` in MainActivity have empty bodies. `googleLogin` is only ever read. The comment on the delayed runnable in onCreate even says it stays false in this class, so after the 3000 ms delay the check always falls through to the tutorial branch. The fix starts with the sign-in outcome. I'll override `onSignInSucceeded` and `onSignInFailed`, which are probably declared by BaseGameActivity, and set `googleLogin` to true or false there. I'll also update that comment so it no longer claims the flag never changes.

For the data, the three values the player owns (coin, bomb, bull) are ints. I'll pack them into one 12-byte blob, each 4 bytes big-endian, using the existing `intToByteArray`. Loading splits the blob back apart with `Arrays.copyOfRange` at offsets 4 and 8 and passes each piece to `byteArrayToInt`. A single blob under `key`, going through what is probably the base class's `loadState`/`saveState`, keeps this to one read and one write instead of three keys that could drift apart. I'll document the layout on `loadFromCloud`, because old saves depend on it. When nothing is stored, `loadState` returns null; I'll show a toast and leave the local values untouched. After a good load I call `save()` so the values persist locally too. Saving while not signed in reuses `showGoogleTuto()`, the same hint the startup path gives.

`updateUI` dismisses `mLoadingDialog` and refreshes the coin display through `setGameCoin()`. The dialog is only created in one branch of onCreate, so I still need to check that `updateUI` is never reached when it is null. New strings for the empty, loaded and saved toasts have to go into the resources.

Separately, `CaramelIntegration.start(this)` goes right after `setContentView`, so the mediation SDK and the consent lookup start with the menu. Calling it again only hands over the new Activity. The consent tests build MainActivity and check two cases. Outside the EEA, the consent status is stored as 1 and no activity is launched. Inside the EEA, ConsentActivity is started and the status stays 0 until the form is answered. A cloud test should round-trip coin, bomb and bull through save and load, and check that a missing state leaves the values unchanged.